When adding an emergency contact, the add-sender bottom sheet can open only partly raised, so its two input fields and actions may sit partly off screen and the user has to drag it up first. It should open fully expanded every time, and a test should hold it there.

Today tapping the action card on the emergency screen shows an AddSenderBottomSheet dialog, and the test only checks that the dialog is showing and that it is the single child fragment. Nothing sets or checks the sheet's state, so it probably falls back to the default peek behaviour, where the height depends on the screen. That leaves firstInput and secondInput partly hidden. Rather than giving the sheet a larger peek height, which still varies by device, I want to force the expanded state when the sheet is shown, probably from the sheet's own start or show hook so that it applies on every opening.

For the test, after the dialog shows I look up the BottomSheetBehavior from the view at the dialog's android.R.id.content and assert that its state is STATE_EXPANDED. This check comes before the names are typed in, so it covers the state at the moment the sheet opens. BottomSheetBehavior.from throws if that view has no behaviour attached, so I still need to confirm that the sheet's layout gives the view at that id a bottom-sheet behaviour.